The code in LabelView is hard to read because its names are misleading. The local called headingSize also holds the body text size. The super state in onSaveInstanceState is named after the method. The byte read in LabelSavedState carries a needless cast. Rename these so they say what they hold, with no change in behaviour, as part of tidying the challenge UI classes.

In setLabelCustomization, one int local named headingSize gets the heading font size when the label is a heading. Otherwise it gets the body font size from getTextFontSize. The name is wrong for the body case, and a reader could think body text is sized from the heading setting. I'll call it textSize, since it is just the size passed to setTextSize in both branches. Splitting it into two locals would also work, but the early return already separates the paths, so one neutral name is simpler. In onSaveInstanceState, the local named onSaveInstanceState reuses the method name, so superState fits better and matches the field in LabelSavedState. In the parcel constructor, comparing the byte against (byte) 0 is the same as comparing against 0, because the byte is widened to int anyway. I'll drop the cast.

None of this should change behaviour. The read order stays the same: parent data, then superState, then the heading byte, matching writeToParcel. The heading branch still forces bold and returns early, and the body branch still keeps the current typeface. The unused headingTextFont and textFont locals are left as they are. It's the same cleanup as the cast removal in ChallengeActivity and the rr rename in ButtonView. A test could round-trip LabelSavedState through a Parcel with heading true and false. Another could check the size applied in each branch.